The settings screen behaves wrongly when you leave it. The back icon, a visit with no session, and logging out all push the login screen on top of settings instead of closing it. After logout the caller never gets control back with the logout result in a clean way, and the back icon does not act like "back". Each of these paths should simply close the settings screen, and logout should still hand the caller the logout result and its type. The screen also needs to build again against the project's current shared helpers, networking service and job pool.

Right now `UserSettingsAct` calls `ActivityNavigator.getInstance().openLogin(...)` in three places. The first is `initView` when `UserSession.autoLogin()` fails. The second is the toolbar listener when `viewId == 10001`, which is the back icon. The third is the end of the logout routine, after `setResult(RESULT_CODE_LOGOUT, data)` and `UserSession.logout2(this)`. Opening login from a back icon is plainly wrong. After logout it stacks login over a settings screen that should already be gone. The caller set up a result contract with `RESULT_CODE_DEFAULT` and `RESULT_CODE_LOGOUT` plus a "type" extra, and it only sees that result once this activity finishes. If the caller needs login, it can open it itself.

My fix is to call `ActivityNavigator.getInstance().finishActivity(...)` at all three sites, which is the same call the comment screen uses for its back icon. I won't add another explicit login launch, or a flag telling the screen whether to go to login. The result codes already give the caller what it needs to decide. I'll update the comments at each site so they say "closes the screen" rather than "opens the login screen", and I'll name 10001 as the back icon.

Edge cases. In the no-session path `initView` returns before the layout is set, so no view field is assigned. Finishing there is fine as long as nothing later in the lifecycle touches those fields, and that is worth a quick check in the parent activity. In the logout path the order matters: `setResult` has to come before the finish, and it already does, so the caller will get `RESULT_CODE_LOGOUT` with the type extra. When the session is simply missing, the caller gets `RESULT_CODE_DEFAULT`, if that was set before the early return. It probably wasn't, because the default result is set after the check. So a sessionless exit probably returns whatever result the activity defaults to, and I should confirm callers handle that.

The rest is keeping this file in step with shared APIs that are being renamed across the project. The comment screen and the address screen make the same switches. `ResUtil.getString` becomes `getString3`, and `openActivity` becomes `startActivity`. The unclear `svProgressHUD.x` becomes `showSuccessWithStatus`. `LoadingUtil.hideLoading` becomes `dismissLoading`. `FutureJob.Job` becomes `ThreadPool.Job`, with the import changed to match. The service calls become `postUserCenterNew` and `postCertificationList`, and the endpoint paths stay the same. `openCertificationByMode` becomes `openDetailCertification`, still with arguments 0 and -1.

The about and privacy pages move from `openWebViewDefault` to `openWebViewNoShare`, and I keep the same URLs, titles and flags. I should check that the no-share variant doesn't change behaviour beyond what its name suggests. Callers in files I'm not editing here need the same renames or they won't compile.

None of this touches the logic in clear-cache or certification. The loading view is still hidden on both failure and success. The cache label is still re-read after deletion. The certification branch still picks by whether the list has entries. A test should check the following. Tapping the back icon finishes the activity and does not start login. With no session the activity finishes without touching views. Logout leaves the activity finishing with `RESULT_CODE_LOGOUT` and the right "type" extra for each logout type. No login intent is started in any of these three cases.